A screen that used to import BillingStore, PurchaseStates, Network and onSingleClick is being moved onto IapRepo, PurchaseTypes and the app.device helpers. It still reads purchases and gets the repo through instance(context), and IapRepo has neither, so it doesn't compile. IapRepo needs to offer both.

IapRepo already has several alias members over its internals. purchaseState returns purchaseType, and the companion's get(context) returns getInstance(context). The migrated screen now imports IapRepo as BillingStore, but it still calls instance(context) and reads purchases. So I am adding two more thin aliases: a purchases getter over purchaseType and a companion instance(context) over getInstance.

Renaming every call site in the screen would also work, but that file already carries many aliased imports. Keeping its calls as they are keeps the migration small. The companion already holds a nullable field named instance. A function of the same name with a Context parameter is a separate member, so I expect no clash, but the compiler should confirm that. Other pieces land alongside: the onSingleClick extension, PurchaseTypes.isVip and the AbTest object. A test should check that purchases matches purchaseState and that instance(context) returns the same object as get(context).